The date helpers for moments, and the code that calls them, refer to the date library through short names whose meaning is unclear: types such as c, j, t and t_2 and methods such as v1, J0, H0 and M0. They are hard to read, review or extend, and the tests are written the same way. Please switch all of this to Joda-Time's standard names (DateTime, LocalDate, Days and their usual methods) in the helpers, the analytics reporting and the tests. Behaviour must stay exactly the same: the same day counts, times and formatted dates.

The helpers work on moment dates. momentToDateTime reads the moment's solarDate. If there is no time, it returns that date converted with v1(). Otherwise it splits the "HH:mm" string and builds a c from the year, month, day, hour and minute. toLunar extends t_2 and converts it through Solar into a g_2. Solar.toLocalDate builds a t_2. formatSolarDate extends t and calls toString. daysText counts days with j.H0(t_2.J0().v1(), solarDate.v1()).M0(). From how they are used, c acts as a date-time, t_2 as a local date, v1 as start of day, J0 as today and H0/M0 as days between and its value. I will use DateTime, LocalDate, toDateTimeAtStartOfDay, LocalDate.now(), Days.daysBetween and .days. It is unclear whether t is the same type as t_2, so I need to check every caller of formatSolarDate and make sure each one passes a LocalDate.

I will keep daysText comparing two start-of-day DateTimes rather than calling daysBetween on two LocalDates. That version would be shorter, but the goal is a rename with no change in behaviour, and keeping the same instants keeps any default-zone edge cases exactly as they are. The rules that follow stay the same: a countdown counts as passed only when days < 0, and a count-up when days <= 0, so on the moment's own day a countdown still shows 0 days. The g_2 lunar type and the Solar calls keep their current names, since I can't confirm a standard replacement for them.

Other code has to change with this. UmengEventUtils needs the same import swap, p1 becomes toString("yyyy-MM-dd"), and the paid-event day count uses Days.daysBetween with DateTime.now(). The notification, work, time and calendar tests also need their constructors and accessors renamed. The tests should pin down that a 2023-03-22 DateTime still gives a lunar text containing 闰 and parses back to LocalDate(2023, 3, 22). They should also check that moments with and without a time map to 10:30 and 9:00 start millis in the calendar sync.